The list-loading code around the news tool fragment is hard to read and maintain. The pull-to-refresh listener type is called `aj`, and its three callbacks are `a()`, `b()` and `c()`. Several related calls on the list view, the info table and the network service also have names that don't say what they do. These names are being replaced project-wide with descriptive ones, and this fragment has to follow so it still builds. Its behaviour must not change: the same refresh, first-load and load-more flow, the same requests and the same cursor query.

Right now the fragment holds its refresh listener as an `aj`. It registers it on the `LoadingListView` through `setOnRefreshListener`. It calls `listView.load()` in two places: in `bindListView`, only when `currentIndex` is 0, and in `onRefresh2`, only while `dataLoaded` is false. `loadFeed` asks `NetworkService` for the section feed with `sectionId`, 1, `pageNo`, `PAGE_SIZE`, `discardExist` and the parsed section id. Both the factory method and `logSectionOpen` clear `InfoTable` rows for type 15 with the parsed section id. The cursor loader queries `AppInfoColumns.contentUri` using the table's all-columns projection.

The need is clarity, not a bug fix. The listener contract only explains itself through a comment on `NewsToolRefreshListener` that says what `a()`, `b()` and `c()` mean. The same rename pass gives that interface and its callbacks real names: refresh, initial loading and loading more. It also renames the list-view, table and network methods this fragment uses. Once those types change, this file no longer compiles against them, so every call site here has to move to the new names in step.

I'm doing a straight rename rather than keeping the old names as aliases or thin wrappers next to the new ones. Two names for the same call would leave readers unsure which one is current, and the opaque names would never go away. Since nothing outside the project depends on these names, a clean switch costs nothing.

A few things need care so that behaviour really stays the same. The renamed feed request must still take the same arguments in the same order, including the discard flag and the parsed section id. The listener's initial-load callback makes that same request directly with a hard-coded 25 instead of going through `loadFeed`, so both paths need updating together. The renamed projection constant on `InfoTable` probably covers the same column set as before, but I want to check that, because the adapter reads the cursor by column. The table-clearing call must keep the arguments 15L and the parsed id. The existing hazard also stays: if `sectionId` doesn't have four parts, `parseSectionId` returns null and `Long.parseLong` throws. I'm not touching that here. `GalleryDetailFragment`, `InfoDetailFragment` and other users of these APIs change alongside this file.

A test should pin the behaviour down as unchanged. A refresh sets `refreshing`, resets `pageNo` to 1 and loads with discard set. Load-more increments `pageNo` and loads without discard. The initial-load callback requests page 1 without discarding. Only the fragment at index 0 starts loading when bound, and `onRefresh2` starts loading only when no data has been loaded. The loader should still return the same columns, filtered and ordered by time descending.